On the contact-merge screen, after a merge group is removed on return from a merge, the saved selection still points at the old positions. Later actions then hit the wrong groups or an index that no longer exists. Also, toggling select-all before the list has loaded should do nothing rather than fail.

When the result comes back with a "merger_pos" of zero or more, the code removes that entry from groups and refreshes the adapter. selectedGroups is left as it is. It holds integer positions, so it can still hold the index that was just removed, and every selected index above it now points one slot too far. That off-by-one mis-targets whatever uses the selection next. To fix it, I remove pos from selectedGroups using Integer.valueOf, because a plain int would pick the remove-at-index overload. Then I decrement every stored index greater than pos. Selections below pos stay unchanged.

Separately, toggleSelectAll flips allSelected and rebuilds the selection from groups. If groups or adapter is still null because loading has not finished, it probably crashes. A plain early return is the smallest guard, and it leaves allSelected untouched in that case. A test should select positions on both sides of a removed group, plus the removed group itself, and check that the shifted indices come out right.